TranslationsOnboardingDialogFragment, like several other screens, inflates its layout and finds child views through raw integer resource IDs. These break silently whenever resources are renumbered, and they hide which layout and view are meant. Each lookup should refer to its resource by name, so the code stays correct and readable.

Right now onCreateView inflates layout 2131558713 and looks up 2131362174 through J_2.E. If that view is missing, it throws a NullPointerException whose message comes from getResourceName on the same literal. These numbers only match the current build of the resource table. If a layout or ID is added or removed, they can point at the wrong resource, and the compiler will not notice. The fix is to use the generated R class: R.layout.translations_onboarding for the layout and R.id.translationsComposeView for the view, which means importing com.branelor.app.R.

I'm using the same R reference in the lookup and in the error message, so the two can't drift apart. Nothing else changes. The cast to BlurLayout, the null check and the message format stay as they are. The same conversion is needed in StaffUserDialog, TermsOfUseFragment, CountryCodeAdapter and sectionPicker's string lookup. A test should inflate the fragment and confirm the compose view resolves, and that a layout missing it gives the named-ID exception.